TaggedDispatcher is used as a shared callback for shape editing (kind 7, ShapeEditSheet), but it cannot be registered where integer value-change events are sent, such as slider progress updates. Shape property edits coming from those controls therefore never reach the sheet. TaggedDispatcher should accept these events and route them the same way.

TaggedDispatcher already implements several listener interfaces and switches on `kind` to forward each call to its `target`. Today the shape property path goes through `setPropertyValue(type: String, value: Float)`. For kind 7 that casts the target to ShapeEditSheet and applies the float. The source that needs to drive these edits reports through ValueChangeListener, whose `onValueChanged(type, progress: Int)` passes an integer progress instead. Because the dispatcher doesn't implement that interface, it can't be handed to that source.

I'll add ValueChangeListener to the implemented interfaces and turn the existing method into `onValueChanged`. It will convert `progress` to a float up front so the `when (kind)` body keeps working unchanged. I'm replacing the method rather than adding a second entry point. That assumes `setPropertyValue` has no remaining override contract, so I still need to check which interface declared it and every caller that uses it.

Other classes are being switched to construct TaggedDispatcher directly. That includes kinds 11, 12 and 14, and the `updateTabs` call for case 13. Those changes need to line up with this one.

A test should check that a progress value reaches ShapeEditSheet as the same number in float form for kind 7.